Several test classes carry their own private copies of the same two helpers. One waits for the activity that a given activity starts and returns its intent. The other runs a backend call through Retrofit and asserts that it succeeds. Other tests inline the same wait loop by hand. The duplicates drift apart: one takes a FragmentActivity, so callers need a cast, and the parameter names differ. The wanted outcome is a single shared version that every test case can use. The tests should read the same, with no copy-pasted waiting code.

In this test class there is a private `started(FragmentActivity)` that polls `shadowOf(activity).getNextStartedActivity()` inside `waitFor` until it returns an intent. Because the parameter type is FragmentActivity, the dashboard setup has to cast the result of `start(...)` for the Splash intent. There is also a private `call(Call<T>)` that executes the Retrofit call, asserts `isSuccessful()` and returns the body. SignInTest and SystemTest keep near-identical copies typed on Activity. PaymentTest, DashboardTest, RideTest and AccountTest write out the `Intent[] next` array and the wait loop inline.

I'm moving both helpers up into AppCase as public static methods. `started` takes a plain Activity, and `call` takes a `retrofit2.Call` written out fully and throws IOException. Every subclass can then drop its copy. Hoisting is better than keeping per-class versions because the base class already hosts `start`, `open` and `nextStarted`. The existing `nextStarted` gives up after about five seconds and returns null. That is a different contract from `started`, which relies on `waitFor`'s own limit, so I'm keeping both rather than folding one into the other.

Here the FragmentActivity cast and the `retrofit2.Call` import go away. The asserted behaviour stays the same, because the body of the shared helper matches the removed one. The other test classes need their inline loops replaced with calls to `started`. In SystemTest the doc comment above the deleted helper is left orphaned on `shows`, which probably needs a look. The existing tests should still pass as before, with the Splash hand-off reaching DashboardActivity.